When a speak text contains the same placeholder more than once, such as "#{} and #{}" with the values "Ann" and "Bob", every placeholder ends up as the first value. The spoken text should be "Ann and Bob", with each placeholder filled by its own value in order.

The placeholder filler in UserInteractionActionGroup walks the original text with a matcher and pairs the i-th match with the i-th entry of the value list. That pairing is correct, but each step calls resultString.replace(placeHolder, value), and String.replace swaps every literal occurrence at once. So when placeholders share the same text, the first value replaces all of them and later values find nothing left to replace. A value that happens to contain placeholder text could also be caught by a later replace.

I will build the output with appendReplacement and appendTail on the same matcher, so each match is replaced only where it occurs. Values go through Matcher.quoteReplacement so that "$" or "\" in user text are not read as group references. Missing and non-string values still become empty strings. A test should check that "#{} and #{}" with "Ann" and "Bob" gives "Ann and Bob".